The font-size constants in Setting_Fragment have misleading names. Font_18 holds 16, Font_20 holds 18, and Font_22 holds 20. Detailpage_Activity repeats the literal 16 next to them. The code should name sizes by what users pick (Small, Medium, Large) so the saved values and the reader's default stay consistent.

In Detailpage_Activity, a saved font of 0 or Setting_Fragment.Font_18 sets the WebView default font size to the literal 16. Zoom controls are built in but not displayed. It works only because Font_18 happens to equal 16, and the comment has to explain that mismatch. Other saved values are used directly. I'll rename the constants to Font_Small, Font_Medium and Font_Large, keeping their values of 16, 18 and 20. Then this branch compares against Font_Small and passes Font_Small to setDefaultFontSize, so the fallback for 0 can't drift from the stored Small size. Keeping the old names and only fixing the comments would leave the confusing mismatch in place.

Every reference has to move together. That means both Setting_Fragment variants, including the raw saveFont(16/18/20) literals in onclickdialog, the other Detailpage_Activity, and Detailpage_ActivityTest's use of Font_22. A test should pin down that saving Font_Large gives the WebView default size 20, and that 0 still falls back to 16.